The view fields in the person-management item bindings have names that do not match what the views do. A field called titleText carries the delete click, titleView shows the IMEI, and mobileView opens renaming. The names should describe each view's role so the binding code reads correctly.

In ManagePersonBinding, the field `titleText` is the view that `ManagePersonBindingImpl` wires to `viewModelDeleteCommand`. In the subclass, `titleView` displays `viewModelImeiM`, and `mobileView` gets `viewModelNicknameCommand`. A comment had to explain that the text follows the fields and not the view names, which shows the names mislead. Keeping the names and adding more comments would leave the confusion in every caller. Renaming fixes it at the source. I rename `titleText` to `deleteText` in the base class field and constructor parameter, and in the Impl I rename `titleView` to `imeiText` and `mobileView` to `renameText`. The comment then becomes unnecessary.

Anything that reads `titleText`, `titleView` or `mobileView` from the binding has to be updated, probably the activity or adapter. The layout ids likely also need a look. `ItemChangePersonBinding` gets the same treatment: `addressText` becomes `trackText` and `nameText` becomes `imeiText`. A test should check that the delete, avatar, root and rename views each receive the right command, and that all four receive null when there is no view model.